When a response fails to parse, the parser keeps the pgtr and status values from before the failure, so a later parse can report stale data. Concurrent parses can also mix these values. Each call should report only its own response.

Right now parseResponse reads pgtr and status into fields while walking the response XML. If anything throws, the catch block sets status code 5034 on TXnWebService and logs the error. The fields are left as they were, which the comment there even points out. The next parse can then report values that came from an earlier response. The fields are probably shared across calls, maybe even static. That would also let two threads parsing at once overwrite each other's pgtr or status halfway through.

So I'll reset pgtr and status in the catch by calling clearFields. I need to check that it resets both. I'll also wrap the whole method body in a lock on CaptureTransactionParser.class and not on this. If the fields are static, an instance lock wouldn't keep separate parser objects apart. The catch still assumes TXnWebService is non-null.

A test should parse a valid response, then a malformed one, and confirm the earlier pgtr and status don't show up afterward. A second test should run concurrent parses and check that none of them mixes in another response's values.